The communication service has three problems. Its notification channel is created with importance 0, which is "none", so the foreground notice it relies on can never show. Each login command registers the activity-lifecycle callbacks again, so repeated logins act more than once. After the service is destroyed, its SDK callback, lifecycle callbacks and worker thread all stay alive.

The service should post a visible low-key foreground notice. It should react once per login however often login is requested. When destroyed, it should leave nothing attached.

Right now `createNotificationChannel2` passes a literal 0 as the importance, which is `IMPORTANCE_NONE`, so the channel blocks the foreground notice. I'll use `NotificationManager.IMPORTANCE_MIN`: it keeps the notice quiet but allows it to show. The comment says re-creating an existing id leaves the user's settings alone, so devices that already have the channel probably keep the old importance. That still needs a look.

`registerLifecycleCallbacks` reuses one callbacks object but calls `registerActivityLifecycleCallbacks` every time it runs. The Application keeps duplicates, so a second login command makes one activity event count twice. A boolean guard is an option, but it would also have to be reset on every unregister path. Unregistering the same object just before registering it is simpler. Removing an object that was never added is harmless, and the method is already synchronized against the EventBus handlers on the main thread.

`onDestroy` clears queued messages and the EventBus registration today. It also has to clear `TripSDK`'s action callback and drop the lifecycle callbacks, which I expect the existing unregister helper handles. Then it should call `quitSafely` on `communicationThread` so the handler thread ends.

Tests should check three things. The package-named channel's importance is not NONE, and a foreground notification exists. Sending two login commands still gives exactly one result. An activity opened after that flow does not finish when a later `LoginEvent` is posted.